The add-member screen for group chats does not build against the libraries the app uses. It calls Firestore, OkHttp and SweetAlert through short, unclear method names. It also sets message-info fields and gets the API client in ways that do not match the rest of the project. The screen should compile and work as intended. Adding members should update the group document and post a "members added" message. Loading students or teachers should call the API, and a network failure should show the usual alert. Teachers use this screen to manage chat groups, so it has to work.

When members are added, this activity builds a HashMap for the group document. It writes the same id array into "members" and "removed_members", sets the two timestamps, and then posts a message to a new auto-id document. For the Firestore values it calls FieldValue.b and FieldValue.a. When building the message it sets messageInfo.actorId, messageInfo.memberIds and messageItem.info. The two loaders get the client from AuthApiClient.getInstance(), build request parts with MediaType.d("text/plain"), and build the failure alert with a chain of .q, .o, .n and .m. These names are unclear and probably do not resolve against the public APIs. Other screens in the project are being moved to readable calls too. LibraryFragment2, for example, uses AuthApiClient.getRetrofit().create(...), and other places use the SweetAlertDialog class name. So I should match that style here.

The Firestore pair needs the most care, because the two letters have to map to the right operations. The behaviour the screen needs is that new ids join "members" and leave "removed_members". That makes "members" FieldValue.arrayUnion and "removed_members" FieldValue.arrayRemove. If I swap them, the activity still compiles but silently removes the people being added. Passing memberIds.toArray() as the varargs stays as it is, and so do the timestamps and the collection reference.

For the alert, the order of the chain tells me what each call does. First comes the app name, then the NETWORK_ISSUE_MSG text, then the OK label, then the listener that dismisses the dialog. In named form that is setTitleText, setContentText, setConfirmText and setConfirmClickListener. The isFinishing() guard stays. Both loaders share the same block, so I fix both the same way. MediaType.parse("text/plain") replaces the odd factory in all three RequestBody.create calls: one in the students loader and two in the teachers loader, for branch id and employee id. I still need to check that the OkHttp version in use accepts the (MediaType, String) overload. I rule out a separate helper or a new client accessor. getRetrofit() already exists and is used elsewhere, and this change should only fix names, not behaviour.

The message model fields are the riskier part. Firestore serialises these objects by field or property name. So actionBy, members and messageInfo become the keys written into chat documents. I still need to look at MessageInfo and the message item class to confirm these are the real field names. I also need to check that every screen that reads group messages expects the same keys. Otherwise old and new messages will render differently.

Some behaviour does not change, and I do not touch it. The student and teacher loaders do nothing and show nothing when there is no connection. Each add writes a separate message document, because document() is called without an id. The Log.e lines that dump teacher, branch and school ids stay untouched.

To test this, I want a check that adding members produces an update where "members" is an array-union and "removed_members" is an array-remove of exactly the chosen ids. The posted message should carry the current user's uniqueId as actionBy and the same id list as members. A failed student or teacher request should show a dialog with the app name, the network-issue text and an OK button that closes it. The request bodies should be sent as text/plain.